The shutdown coroutine of the handler dispatcher in app.sensor still reaches into com.gallevo.sdk.utilities.GallevoUtil for its main-thread check, verbose logging and string building. Several other app classes are being moved onto the app's own utility class. This one should follow, so that the utility dependency sits in one place the app controls. Shutdown must keep the same checks, the same log messages and the same un-parking.

Right now invokeSuspend in DispatcherShutdownCoroutine throws on a failed result. It then calls GallevoUtil.checkOnMainThread and logs "Shutting down GallevoHandlerDispatcher". If owner.blockingThread is non-null, it logs the thread name through a GallevoUtil string builder and calls LockSupport.unpark on it. The only reason to touch this file is that DeviceState and TripStateMachine now import app.util.SdkUtil, so this class should too. The fix is to swap the import and the four call sites (checkOnMainThread, logVerbose twice, newStringBuilder) to SdkUtil, keeping the tags and message text unchanged. I'm not adding a wrapper or a local helper, because the sibling classes simply call SdkUtil directly.

I need to confirm that SdkUtil exposes all three methods with the same signatures and the same main-thread behaviour. I also see that CollisionCallbackLatencyGenerator imports SdkUtils, with an s, while still keeping GallevoUtil. That probably deserves a separate look rather than being copied here. For testing, running shutdown off the main thread should still fail the check. With a blocking thread set, it should be unparked and logged by name. With none set, nothing should be unparked.